Some in-app pages open at a fixed web address instead of the server the app is set up to use. For example, the home screen's "使用指南" help page does this. They should follow the configured server, so that switching servers, such as for a test server, moves every page with it.

Right now the home_fragment_purchase_insurance case in FragmentHome calls WebActivity.show with a full absolute address that ends in api.php/html/help. The about page in FragmentQuery and the lottery page in LuckyDrawActivity are built the same way, and the lottery one even points at a different host from the other two. Whatever base URL the networking layer is set to, these pages ignore it. I'll build each address from HttpClient.getBaseUrl() plus the relative page path ("html/help", "html/about", "html/lottery?..."). I could add a separate constant or string resource for the web host, but that would be a second setting that can drift from the API base.

Joining the strings assumes getBaseUrl() ends with a slash. I still need to check that, or the paths will run together. The tests should run against a local server and assert the exact loaded URL, which is server.getBaseUrl() + "html/help" (and likewise about and lottery with cardno/auser). They should also fetch that URL and check the page content, so a wrong path can't pass just by matching the suffix.